The comment in the Inkscape image setup of OtrosCursosIng says only the Inkscape image uses LOGO_SIZE (250). The Camtasia and Shotcut images use it too, so the comment misleads anyone adjusting logo sizes. It should describe the sizing accurately.

In applyInkscapeImageProperties, the Inkscape image gets Clickable set to true, and its Height and Width are set to LOGO_SIZE. The comment above it says two things. The first is that only Inkscape is Clickable, which is still correct. The second is that only Inkscape uses LOGO_SIZE, which is wrong: the Camtasia and Shotcut image setters size with the same constant. Audition is the exception and uses AUDITION_IMAGE_SIZE (180). Someone trusting the comment might change LOGO_SIZE and expect only Inkscape to be affected.

The code itself is fine, so I am only rewording the comment. I will keep the Clickable claim and say that Inkscape, Camtasia and Shotcut share LOGO_SIZE, while Audition uses its own size. Nothing else in this file needs to change and runtime behaviour stays the same, so no test is needed. Similar comment corrections are happening in Screen2.